Several UI tests log out by hand through the home drawer. Each one clicks the exit button, confirms with "确定", and waits for the login screen. These copies have already drifted apart: some return to the home first and some don't. I want one shared log-out step that every test uses, so the flow stays consistent and can be changed in one place.

In PushTest, the drawer log-out clicks R.id.btn_exit_app, confirms with "确定", and waits for LoginActivity. It does this without first calling backHome. LoginTest and HomeTest repeat the same three steps. UserAccountTest keeps its own private logOut, which does call backHome first. StudyPages.logInAs already contains the full sequence, backHome included, but it always goes on to log in again, so tests that only want to log out can't reuse it.

My plan is to split logInAs. The log-out half becomes a package-level logOut in StudyPages, and logInAs calls it and then logs in. I'd rather do that than keep UserAccountTest's private helper, because that helper would still be stuck in one test class. In PushTest the app is probably already at the home when it logs out. If so, the backHome call inside the helper should be harmless there, but that still needs a check. Once the change is made, PushTest no longer needs the LoginActivity import. Its assertions that follow the log-out stay as they are and keep pinning the behaviour: the device tokens are empty, the notification is gone, and the socket is closed.